The auction sub-detail grid's item click listener reads fields from its host activity under names the activity no longer uses: lotDetails, searchWord and flagCode. It needs to follow the activity's current field names. Tapping a lot should still open the lot detail screen with the same extras.

AuctionSubDetailItemClickListener builds an intent for LotDetailActivity. It takes procode and proname from activity.lotDetails at the clicked position. It takes clsname from activity.searchWord. It sets isHelp to true only when activity.flagCode equals "24" or "22". The activity's fields are now called lots, word and flag, so the listener needs to use those names. The sibling listeners are being updated the same way, probably with a matching rename in each activity. I am keeping the listener as a separate class that reaches into the activity's fields rather than adding getters, which keeps this a pure rename.

Behaviour must stay the same. The extra keys stay "procode", "proname", "clsname" and "isHelp". The string comparisons keep the constant on the left, so a null flag still yields false. The position still has to be valid for lots, because that list backs the grid, and I am updating the comment to say so. A test should click an item and check the extras, covering flag values "24", "22", another value and null.